When the preview screen opens without an album in its intent, it falls back to a shared album that the media picker never fills in, so the pager can stay empty. The preview should show the album the picker chose, using the same Album type as the picker screens.

PreviewActivity takes its album from the intent first. If that is null, it reads PickerConfig.getInstance().currentAlbum, and if that is also null it loads nothing and the pager stays empty. But MediaPickerFragment stores the first album of a loaded list in pickerConfig.defaultAlbum, not in currentAlbum. Writer and reader use different fields, so the fallback probably sees null. I am moving both sides to one field, selectedAlbum. I prefer that to pointing the preview at defaultAlbum, because a single name covers both storing the picker's choice and reading it back. Other users of PickerConfig's album fields still need a look. An empty or null list in the fragment should still leave the previous value in place.

The picker fragments, VideoPickerFragment among them, now import Album from com.velvatra.android.luxalbum.model. PreviewActivity has to import that same type, or the album it reads from the intent or from PickerConfig will not match. A test should start PreviewActivity with no album in the intent, after the picker has set selectedAlbum, and check that the pager fills. It should also check that an album in the intent still wins, and that with neither set the pager stays empty.